Every upload thread connects at the same moment, but they all share one recorded connection start time. When a later connection starts, it overwrites the earlier one's start. The first connection to finish then reports a ping measured from the wrong start. Each connection should measure its ping from its own start.

Right now connectStartTime is a top-level private var, so it is shared by every HttpEventListenerFactory instance and every UploadThread. connectEndTime, also top-level, is documented as "last connection wins." That is fine for publishing a result. It is wrong for the start mark. If connection A starts, and B starts 30 ms later before A finishes, A's connectEnd subtracts B's start. The ping comes out short. I am moving connectStartTime into HttpEventListenerFactory as an instance field. OkHttp creates one listener per call, so each connection keeps its own start. connectEndTime stays top-level, and its doc comment takes over the shared-timing wording.

The test should create two listeners and start the first. After 30 ms it starts the second, then after 20 ms more ends the first, then the second. pingTime must be 50, the first connection's own duration. Before the change it would come out near 20. The last writer still sets the shared end value, so the test ends the second right after the first.